EventRelay's activity-result path talks to the fragment library through names nobody can read: types like i0, l0_2 and t_2, and members such as C, c.j, a, b and B. That makes it very hard to tell what the handler does or whether it is right. It should use the library's real, readable type, field and method names while keeping exactly the same behaviour. This should match the renaming going on in the navigation and lifecycle code.

Today onActivityResult casts target to l0_2 and pulls the next pending entry from its C queue with pollFirst. If the queue is empty it logs "No Activities were started for result for" and returns. Otherwise it reads who from field a and the request code from field b, looks the fragment up with c.j(who), and logs "Activity result delivered for unknown Fragment" if that comes back null. Only then does it call B(requestCode, resultCode, data). The logic is correct; the trouble is that every name is opaque. Other files are already moving to FragmentManager, Fragment and BackStackRecord, so this file should use the same vocabulary: LaunchedFragmentInfo with mWho and mRequestCode, FragmentManager.mLaunchedFragments, mFragmentStore.findFragmentByWho, and Fragment.onActivityResult.

I'm keeping this a pure rename rather than rewriting the flow. That means FIFO polling, the two early returns and both log messages all stay as they are. The risk is in the member mapping, not the type names. I need to confirm that mLaunchedFragments and mFragmentStore are reachable from this package and that each one really maps to the old C and c. Any remaining callers of the old names elsewhere in the project probably also need updating. A test should check three cases: an empty queue is dropped with a warning, an unknown who is dropped, and a known fragment gets the queued request code plus the result's code and data.